Exported log archives contain a file whose entry name is just the text after the last dot of the full path, typically something like "txt", instead of the real file name. Separately, concurrent log writes can race on log file setup and appends, which risks interleaved or misdirected lines. Both the archive contents and the log file should be reliable.

When zipping the log file, the entry name comes from path.absolutePath.substringAfterLast("."). That yields only the extension, so the archive holds an oddly named file with no base name. Using path.name gives the actual file name without leaking the device's absolute directory layout into the archive, which is better than keeping a relative path.

In the publish path, the file-logging branch calls LogFileManager.setupLogFile(logDirPath) and then appends to RemoteLogHandler.logFile in two separate steps. Handler.publish can be called from many threads, so one thread could rotate or recreate the file while another appends, or both could set up at once. I'll wrap both steps in synchronized(LogFileManager) so setup and append happen as one unit. Locking on LogFileManager rather than the handler instance probably matters if several handler instances share that singleton. Whether LogFileManager locks internally elsewhere still needs a look. A test should check that the zip entry name matches the source file name, and that concurrent logging produces whole, non-interleaved lines in the log file.